Right now, whether databases live on the SD card is one app-wide choice. If any single database falls back to the SD card, or its file already exists there, every database opened afterwards through the database context is also looked for and created on the SD card. That includes databases that were working fine in internal storage. They can then show up as new, empty files on the card, and their data appears to be lost. Each database should follow its own placement. Moving one to the SD card must not change where the others are read from or written to.

Today DatabaseContext keeps one static boolean, useSDCard. The constructor clears it when the SD card is not mounted. When the card is mounted and the file for the given name already exists under sdCardDBPathBase, it sets the flag. The static useSDCard() method also sets it if the card is mounted. getDatabasePath and both openOrCreateDatabase overloads branch on that single flag. So the flag reflects whichever database last touched it, not the name being resolved. DatabaseCenter and KuwoDatabaseHelper both call useSDCard() in their retry path. When one of them falls back, the other is redirected to the card too. A constructor for a name with no SD file leaves the flag as it was, so the redirect sticks.

I want to key the decision by database name. I'll use a static synchronized set of names, which I'll call sdCardNames. It needs synchronizing because helpers may open on different threads. The constructor adds or removes only its own name. useSDCard takes the name it applies to. The three path and open methods check membership for the name passed in. I'm choosing a static set over a per-instance field because the helpers call useSDCard statically, before super.getWritableDatabase(). The retry needs the choice to be visible to whichever context instance actually opens the file. A per-instance boolean would require handing the helper a reference to its context, and that is a wider change.

Edge cases come from the asymmetry, which I keep on purpose but now per name. Without a card, the name is removed. With a card, it is only added when the file exists, and it is never removed. So a retry that moved a database to the card stays in effect for that name. useSDCard(name) does nothing when the card is unmounted. Internal-storage calls still go through super, so the mode handling there doesn't change.

The two call sites must pass their own names, DB_FILE_NAME and DB_NAME. The signature change breaks any other caller of the no-argument useSDCard, so the rest of the project still needs a check for those. A test should mark database A for the SD card and then confirm that getDatabasePath for B still returns the ContextWrapper default. It should also check that A resolves to sdCardDBPathBase plus A, and that an unmounted card removes only the name being constructed.